The theme's red color is still exposed under the capitalised name `Red`, which no longer fits the lowerCamelCase style the rest of the theme is moving to as it becomes idiomatic Compose. The card component should use the theme red under its new lowercase name, `red`, so it keeps compiling once the theme renames it. Cards must look exactly the same as before.

AppCard uses the theme's `Red` in two ways. It is the fallback border color: when a title is set and `titleColor` is null, both the plain Card and the clickable Card get a 1dp BorderStroke in `Red`. It is also the background of the title strip in AppCardContent. Nothing here needs a new color or new logic. The only trouble is the identifier. The theme package is being reworked into Kotlin-style properties, such as the `MaterialTheme.evreviaThemeProperties` getter, and the color is probably being renamed to `red` alongside that. So this file has to import and reference `com.evrevia.compose.theme.red` instead. I'm keeping the same value and the same fallback order with `titleColor ?: red`. I'm not switching to a colorScheme slot, because that could quietly change the look.

Beyond this file, every other user of `Red` across the project still needs a look and the same rename. The explanatory comment about the border should say `red` too so it matches. Compilation is the main check. A screenshot or UI test should confirm two things: a titled card with no `titleColor` still draws a red 1dp border and a red title strip, and an untitled card still gets `border` or the outlined default.